The gap the linear divider reserves between RecyclerView items currently depends on the size of the divider drawable, not on the configured divider width. If the two ever differ, the spacing no longer matches what getSpace reports. The reserved gap should always equal the configured divider width, in both vertical and horizontal orientations, so layouts and spacing calculations stay consistent.

LinearDivider extends DividerItemDecoration and does not override getItemOffsets, so the base class decides the gap. That gap probably comes from the drawable's intrinsic height (vertical) or width (horizontal). The code currently keeps these in step by setting the ShapeDrawable's intrinsic size to mDividerWidth, and a comment says the base class uses that size as the item offset. That coupling is fragile. The offset silently follows whatever drawable is in place, and how the base class behaves when no drawable is set still needs a look. I could keep relying on the intrinsic size, but I would rather state the offset directly.

I'll override getItemOffsets. When mOrientation is VERTICAL it sets outRect to (0, 0, 0, mDividerWidth). Otherwise it sets (0, 0, mDividerWidth, 0). Like the base logic, this applies to every item, including the last. The intrinsic size still matters for the drawn bounds, so I'll keep setting it and reword the comment to say so. A test should check that for each orientation the offset equals mDividerWidth, on the bottom or right edge only, and matches getSpace.